The image editor screen still updates its thumbnail strip's highlighted position through Java-style setter calls, while the adapters now expose that position as a Kotlin property. The call sites should use property access so they compile and read idiomatically, with the highlight behaving exactly as before.

This activity has three places that move the thumbnail highlight. The big list's scroll-idle callback takes findLastVisibleItemPosition as the index. The small list's click listener sets index to the tapped position. Initial setup sets the index before setList(captures). Each currently calls smallAdapter?.setIndex(index). The small adapter probably declares index as a Kotlin var now. If so, the explicit setter call is at best unidiomatic and at worst no longer resolves. The sibling image-selected activity and the deal-person and online-inspection screens need the same treatment for index, childIndex and select.

I'll switch to plain property assignment through the same safe call and change nothing else. The order stays: assign, then notifyDataSetChanged, scroll, and update the title. The initial index is still set before setList. The null-safe assignment keeps the no-adapter case a no-op. Nothing here needs new tests. It is enough that the project builds and the highlight still follows both scrolling and taps.